The colour-classification code is sprinkled with bare numbers where it means specific colour classes or image components. Examples are 0 for "unknown", 9 for white, 15 for black, and 0/1/2 for the Y, U and V channels. The public colour-name array is also misspelled `crlIDArr`, and a private helper in the crop panel is misspelled "covert". Readers have to map the numbers by hand, and the numbers break silently if the class list changes. I want the code to name colour classes and channels explicitly and to fix the misspellings. Behaviour must stay exactly the same.

In this control panel, `updateImages` builds the three component views by calling `createComponentImage(0, …)`, `(1, …)` and `(2, …)` for the Y, U and V sliders. The doc comment also refers to "components 0, 1 and 2". The colour-ID combo box is filled from `ClassifiedColours.crlIDArr`, and `updateSliders` has a comment that refers to that name. The array is being renamed to `clrIDArr` in `ClassifiedColours`, which matches the `clrID` naming used everywhere else. This file therefore has to follow the rename or it stops compiling.

For the channels, I prefer `NImage.C_Y`, `C_U` and `C_V` over local constants in this panel. The channel index belongs to the image class, so callers should not each keep their own copy. I still need to confirm that those constants exist on `NImage` and equal 0, 1 and 2. Otherwise panelY would show the wrong plane. The same idea applies to the other files. The `ClassifiedColours.CLR_*` constants replace the magic colour values. `CLR_UNKNOWN` replaces the 0 fallback in the classifier and in `asRGB`. `N_CLRS` replaces the hard-coded 16 in the ImageUtil smoothing histogram, and that only stays equivalent if `N_CLRS` is 16, since the name array has sixteen entries. In the rail builder, 6, 3, 7, 2 and 10 become red, blue, blue-dog, green and green-post. These mappings only hold if the constants match the array order.

Any other users of `crlIDArr` elsewhere in the project still need a search, because an old reference would fail to compile. That failure is at least loud rather than silent. For tests, I would pin that `clrIDArr.length` equals `N_CLRS` and that the CLR_* values hit the expected names. The rail builder should produce the same network for a sample image, and the Y, U and V panels should still show the same planes.